The coverage-probe setup in Provider and many other classes fetches its probe arrays through an unclear helper, org.b.a.a.a.e_2.a. These classes should register with the standard JaCoCo offline agent runtime so their coverage is recorded and reported by ordinary JaCoCo tooling.

Right now Provider's $jacocoInit lazily fills the static coverageProbes array. On the first call it asks e_2.a for a boolean array, passing the class id, the internal class name and a probe count of 5, and caches the result. What that helper does with the class is unclear, so I can't rely on the JaCoCo agent ever seeing these probes. The JaCoCo offline runtime's Offline.getProbes takes the same long id, class name and probe count, so I can swap the call without touching the arguments or the null-check-and-cache logic.

The same call appears in many other classes, including the module and extension classes, and every one has to move over. After that, e_2 may no longer be used anywhere, which still needs a look. The build probably also has to put the JaCoCo agent runtime on the classpath. A test should load Provider, confirm that it gets a 5-element probe array, and check that the agent's execution data lists the class under its id.